The feedback screen is hard to maintain and its rating flow ends wrongly. The activity drives its fragments through short, unclear method names, so nobody can tell at a glance what each call does to the back stack or which fragment is showing. It also implements an older host contract that no longer matches what the feedback fragments expect. The positive rating button should close the feedback screen, and its view should return its real root. Back from rating or feedback must still return to the main screen, repeated requests must not add duplicate fragments, and recreation must not add a second main fragment.

Right now FeedbackActivity keeps its fragment manager and transaction in fields typed q1.n.a.i and r. Those names are unclear, and so are the calls made on them: a() to get a transaction, c(tag) to look up a fragment, i(container, fragment, tag) to put it in place, c(null) on the transaction, and d() to finish. The comments beside each call are the only hint of intent, and they tie the two c methods to two different meanings depending on the receiver. Anyone changing the navigation has to trust the comments rather than the code.

I want the activity to speak the standard AndroidX API directly. The fields become FragmentManager and FragmentTransaction, obtained from getSupportFragmentManager() as before. The calls become beginTransaction, findFragmentByTag, replace, addToBackStack and commit. I use replace, not add, so the rating or feedback fragment takes the container's place, and addToBackStack(null) lets Back bring the main fragment back. Both fragment cases keep addToBackStack. The main fragment in onCreate gets none, so Back from it still closes the activity. Plain commit is the right match for the existing finishing call. I won't reach for commitAllowingStateLoss, because nothing here calls for it, and it could hide a real lifecycle problem.

The host contract also changes. The activity stops implementing Controller and implements ChargeScreen. That interface probably declares the callbacks the fragments route through, such as the onFinish that RatingFragment's positive button will now call in place of onPositiveRating. I still need to check that ChargeScreen declares what the activity actually overrides and that every fragment casting its host to the router type still gets a valid object. The class comment still talks about Controller callbacks, so it should be reread once the interface swap is in.

Two edge cases matter most. First, duplicate detection depends on the lookup tag being exactly the string used when adding. "RATING_FRAGMENT_TAG", "FEEDBACK_FRAGMENT_TAG" and "MAIN_FEEDBACK_FRAGMENT_TAG" must stay the same in both places, or repeated showFragment calls will stack copies. Second, on recreation the fragment manager restores the main fragment itself. The null check in onCreate is what keeps a second one off the container, and I keep that check intact.

In RatingFragment, the positive button now calls the router's onFinish. The view it returns becomes binding.getRoot() in place of the unclear f_3 field, so the inflated layout's real root is what gets attached. The negative button still goes to the host's showProgress as before. The inflation call through q1.k.f.d is left as it is for now.

A test should check the following. After creation there is exactly one fragment tagged "MAIN_FEEDBACK_FRAGMENT_TAG", and recreating the activity still leaves exactly one. Calling showFragment(RATTING) twice gives a single rating fragment and one back stack entry, and the same holds for FEEDBACK. Pressing Back from either returns to the main fragment. Tapping the positive rating button closes the feedback screen through the host. An instrumentation test with a fragment scenario, or a Robolectric activity test, can assert on findFragmentByTag and on getBackStackEntryCount.